When a bottom tab is selected, the bottom navigation presentation model still sends its messages through the old navigation message family and its callbacks argument. The rest of the navigation layer now expects the newer command type and its options argument, so tab selection should send those instead. Each of the six tabs (Invoices, Home, Other, Receipts, NewSell, Taxes) must still produce exactly one message carrying the same values it does today, including the Invoices date range and status. This keeps tab switching working with the current navigation handling.

Right now the tab handler in BottomNavigationPM uses an exhaustive when over BottomTab to build an AppNavigation message and passes it to sendMessage. Five tabs get a NavigationCallbacks(14) plus the trailing value 1. Invoices also carries tab.dateRange and tab.status. NewSell is built with only 0. What needs to change is the message family: the handler should emit NavCommand values with NavOptions in place of NavigationCallbacks, so I also swap the two imports.

I am keeping the structure exactly as it is: the same when, the same exhaustiveness, the same numeric arguments, and NewSell still without an options argument. I am not adding a translation layer from the old types, because that would keep AppNavigation alive here for no benefit. The NavCommand case names I am mapping to are Home to ToggleWithOptions, Other to HomeNavigation, Receipts to OptionalNavigation, NewSell to BackToActivity, Taxes to SupportNavigation, and Invoices to InvoiceFilterApplied. Several of these do not read like the tab they serve, and it is unclear why they are named this way. Before relying on them, I need to check against NavCommand's definitions and whatever consumes sendMessage that each case really opens the intended screen and has the same parameter order. That matters most for InvoiceFilterApplied with its date range and status.

A test should select each BottomTab and check that exactly one message is sent. It should assert the concrete NavCommand subtype, NavOptions holding 14, the trailing 1 (or 0 for NewSell), and, for Invoices, the passed-through dateRange and status. Those checks make any later remapping of a tab visible.